The buzzer start/stop icon on the 1320 realtime screen is set through the app-wide `DrawableIds` indirection, while the rest of the module is dropping that class. This screen should reference its drawables directly from the module's own generated `R`, so it no longer depends on `DrawableIds`. The visible behaviour must stay the same.

In `Device1320RealtimeFragment`, the buzzer observer sets the label and icon from `mBuzzerState`. A state of 0 shows the start label with `DrawableIds.buzzerStartIcon`, and any other value shows the stop label with `DrawableIds.buzzerStopIcon`. The text already comes from `R.string`, so only the icons go through `DrawableIds`. That is the file's last use of it, which means I can drop the `app.resources.DrawableIds` import. `ViewIds` stays because the file still uses it. The other screens being reworked (the 3913 fragment, the 8615 fragments, the adapters, `ToastDialog`) are moving the same way, to `R.drawable`.

I switch to `R.drawable.buzzer_start_icon` and `R.drawable.buzzer_stop_icon`. I am inferring those resource names from the camelCase `DrawableIds` fields, so I need to confirm those drawables exist and that `R` here resolves to the module's resources. Other files needed an explicit `com.pritarel.core.R` import, and this one probably already has it because `R.string` compiles. The zero/non-zero branch stays as it is. A test should check that state 0 shows the start icon and that any non-zero value shows the stop icon.